The base fragment class makes subclasses supply their layout through a Java-style getter method, `getFragmentLayout()`. That reads awkwardly in Kotlin. Subclasses should be able to declare their layout resource as an idiomatic property instead, with inflation behaving exactly as it does today.

Right now `FragmentWithConfig.onCreateView` calls the abstract `getFragmentLayout()` twice. It inflates that resource with attachToRoot false when the value is greater than zero, and otherwise returns null so the subclass can provide its own view. Overriding a getter function in Kotlin is clunky. An abstract `val fragmentLayout` lets each subclass write a simple property override, and Java callers read it the same way as before. I'm keeping the `> 0` check and the null fallback unchanged, so fragments without a layout still work.

The rename breaks every Kotlin subclass that overrides `getFragmentLayout()`. Each one has to become `override val fragmentLayout`, and I still need to find them all across the project. Any Java subclasses would need to override `getFragmentLayout()` as the property getter, which probably keeps their source unchanged. A test should check that a subclass with a positive layout id gets an inflated view and one with zero gets null.